The UI layout parser in LoadUI is hard to read. In initUI, the tokenizer for the "|"-separated fields and the one for each comma-separated group are called st and st1, so it is easy to mix them up across the many component branches. A local flag exists only to be returned unchanged, and the string conversion for double-byte text carries a cast that does nothing. I want the method to read clearly, with names that say which level of the entry is being split. Parsing results, printed messages and the return value must stay exactly as they are today.

initUI splits its input on "|" with one StringTokenizer and takes the first token as type. Each branch for WIN, FONT, JScrollPane, EtchedBorder, TitledBorder, JButton, JLabel, JComboBox, JTextField, JRadioButton and JPanel then pulls further fields from that tokenizer. It splits some of those fields on "," with a second tokenizer that is rebuilt for each group. The outer one is st and the inner one is st1. Every branch mixes st.nextToken() and st1.nextToken() on nearly identical lines, and the only thing telling them apart is a trailing digit. The local b is set to true, never changed, and returned. In the string-loading code, new String(inputString.getBytes("8859_1"), ...) is already a String, so the (String) cast in front of it adds nothing.

The trouble is naming, not logic. I rename the outer tokenizer to fields and the inner one to values, because that is what each one splits. I return true directly instead of going through b, which also makes plain that the method cannot report failure. I drop the cast. The related LoadUI code should get the same treatment so both read alike. It renames inputSring to inputString and drops locals named Color and Dimension, which only worked because new Color(...) still resolves to the type, in favour of values and size. Red, Green and Blue become lowercase there.

The repeated blocks suggest a bigger refactor: a helper that parses a bounds group, a colour group or a font group, plus an else-if chain in place of the independent if tests. I do not do that here. Extracted helpers would change where exceptions are raised, and they would make it harder to check that each branch still reads the same fields in the same order. A pure rename can be checked branch by branch just by comparing the token order. Whether initUI should return false after a parsing error is a separate question, and it still deserves a look on its own.

Because nothing is meant to change, the edge cases are the ones that exist now, and they must come through untouched. Empty input leaves type null, so type.equals throws and the catch prints the error message and the input. Too few fields throw NoSuchElementException, bad numbers throw NumberFormatException, and an out-of-range colour component makes the Color constructor throw. All of these are caught and printed. Fields assigned before the failing token keep their values. JLabel entries set no font, and EtchedBorder still discards its second and third fields. In the loader, getBytes with a charset name can throw a checked exception, and the existing catch of Exception still covers it once the cast is gone.

Everything else in initUI keeps its shape. The nextToken calls happen in the same order, and the "there is an error while parsing the inputString: " message is printed as before. Since values is declared fresh inside each branch and then reassigned, just as st1 was, no new names clash across branches.

A test should feed representative entries through initUI and check the getters. "WIN|0,0,0|400,300" should give a black foreColor and a 400 by 300 window. "JButton|44,275,88,22|shape|Dialog,0,12|0,0,0" should give those bounds, a 12-point plain Dialog font and a black colour. A JLabel entry should leave the font null. A truncated or non-numeric entry should still return true, keep the fields parsed before the failure and print the message.